In AToolType, the base class for the code-generation tool types that tool discovery recognises, the opening braces of the class, the constructor and the overridden methods sit on their own lines. Other code in this area keeps them at the end of the declaration line. Please make the formatting match without changing any behaviour.

AToolType holds a name. It defines hashCode from that name, equals on same class plus equal name, and toString returning the name. It also declares the abstract testForRecognizedToolVersion(IPath). The class declaration, the constructor and hashCode, equals and toString each put the opening brace on the next line. The only thing to fix is layout: each of those braces moves up to the end of its declaration line.

I keep this purely cosmetic. I won't touch the equals logic, the class Javadoc or the abstract method, so this formatting work doesn't get mixed up with real changes. Neighbouring classes such as ProductManifestReader and ManagedCommandLineInfo still put braces on their own lines. I'm leaving them alone here rather than reformatting them in the same pass. No test needs to change, because behaviour is identical. Existing discovery tests that depend on tool-type equality should pass as they are.